The activity-upgrade packet looks up the activity module by a bare byte literal, 2, in two places. That lookup only works if every part of the code agrees on that number, and nobody reading it can tell which module is meant. It should refer to the activity module by a named, shared identity.

In UpgradeActivityPacket, both the constructor and the read routine fetch the activity module by calling ModuleManager.getInstance().getModule((byte) 2) and casting the result to ActivityCenter. The number 2 carries no meaning where it appears. If the module's registration id ever changes, these casts would fail or return the wrong module, and nothing would point to this file. I want ActivityCenter to own its id as a constant, so I can replace both call sites with ActivityCenter.ID. The id probably needs to be a byte so that getModule still accepts it without a cast.

Other places that register or look up this module with the same literal probably need the same change, and I still need to check that ActivityCenter registers itself under this id. The read path itself stays as it is. It checks the id before reading further, and leaves the rest of the record unread if findActivity returns null. A test should confirm that getModule(ActivityCenter.ID) returns the ActivityCenter instance.